Permanent mutes disappear after a restart: when mutes are loaded back from the database, a permanent mute is skipped as if it had expired. Bans or mutes issued without a staff member can also break loading or be stored with a bogus muter value. History entries recorded under the plain BAN, IPBAN or MUTE punishment types are written with empty type, duration and status instead of the active punishment's details. Permanent mutes should survive reloads, staff-less punishments should round-trip as "no staff", and generic punishment types should produce proper history rows, in both SQLite and MySQL storage.

In the SQLite loader for active mutes, both the bulk cache load and the per-player load skip any row whose `unmute_date`, read as a Date, is before now. A permanent mute has no real end date. I treat a stored 0 as the "permanent" marker, though I still need to confirm that the save path writes 0 for permanent mutes. If it does, that row becomes `new Date(0)`, which is always in the past, so every permanent mute is silently dropped from `Cache` on load. That is the main bug.

The fix is to treat 0 explicitly. The expiry check only applies when the stored value is non-zero. For a zero value I pass a null unmute date into `Cache.setMuteWithoutSaving` rather than `new Date(0)`. I prefer null over inventing a far-future date. `Cache.isMuteLifted` already returns false for `PERM_MUTE` before it ever reads the unmute date, so a null there is not dereferenced on that path. I still need to check that the `Mute` constructor and any display code reading `getUnmuteDate()` cope with null.

The staff side has a similar problem. When reading bans, `getBans` calls `this.m.plm.getCBPlayer(rs.getString(5))` on the banner column even when it is NULL. That is probably a console or system ban, and the lookup probably misbehaves on a null key. I guard it so a NULL banner yields a null staff player. Symmetrically, `saveMute` writes `mute.getMuterUuid()` unconditionally. When the mute has no staff, that value is probably not a real UUID. I write SQL NULL when `getStaff()` is null, so the stored row reads back as "no muter" and matches the ban handling.

In `addHistory`, the switch handles the specific ban and mute variants by pulling the current ban or cached mute. The generic `BAN`, `IPBAN` and `MUTE` constants fall to the default branch, which writes empty type, duration and status. `BanManager` calls `addHistory` with `Punishment.BAN` when copying a ban to an alt account, so those rows lose their details. Making `BAN` and `IPBAN` fall through into the ban case, and `MUTE` into the mute case, reuses the existing lookups instead of duplicating them. The `Punishment` enum now carries labels and the specific variants, and the case labels rely on that.

The same four fixes have to land in the MySQL implementation: the null banner guard, the new case labels, the permanent-mute handling in both loaders, and the null muter on save. Otherwise the two backends diverge. `BanManager.loadBans` now takes `Ban` objects straight from `getBans`, so the null-banner guard matters there too. Previously it rebuilt bans from string arrays and skipped unknown players. `addHistory` in the copy-ban path now receives `getStaff()` rather than the banner UUID, and that staff value can be null.

Tests should pin down several behaviours. A mute row with `unmute_date` 0 loads into the cache, is reported as not lifted, and carries a null unmute date. A row with a past non-zero date is still skipped. A future-dated row loads with its date intact. A ban row with a NULL banner column loads with null staff and no exception. Saving a mute with no staff stores NULL in `muter_uuid`, and reloading it gives no muter. Calling `addHistory` with `Punishment.BAN`, `IPBAN` or `MUTE` for a player with an active punishment records an "Active" status and that punishment's unpunish date, not blanks. Each of these should be checked against both SQLite and MySQL.